Two small display bugs need fixing. The seat list should always put the current user's own seat first, then the owner, then the super mic, then the other seats in index order. Today the user and owner can swap places. Narrow-screen detection is also wrong for many common aspect ratios.

In getMicOnMembersOrderByIndex, the compareBy selector returns 0 for the current user's seat and also 0 for MicIndex.OWNER. The old comment admits the tie is settled only by the stable sort keeping the map's iteration order, so which of the two comes first depends on the map. Other seats rank at entry.key + 1. That can probably land on the same value as SUPER_MIC's 1, or on the owner's 0, depending on the actual key values. The fix is to give each group its own rank: self 0, owner 1, super mic 2, everything else key + 3. That keeps ordinary seats in index order and above the special ranks, assuming keys are not negative. I prefer this over relying on a stable sort or a secondary comparator because it is simpler. A test should cover a map where self and owner are different seats, with both insertion orders, and check that super mic and seat 0 do not collide.

isNarrowScreen divides DensityUtil.getScreenWidth() by getScreenHeight(). These are probably both integers, so the division truncates. A 16:10 screen then gives 1 and a 19:10 screen also gives 1, and both count as narrow even though 19:10 is 1.9. Converting the width to Double before dividing gives the real ratio. A test should pin down that 16:9 and 2:1 sizes compare correctly against 1.78.